Local variables and parameters across the app's Android code are named misleadingly or misspelled. Some locals carry the "m" field prefix. Others are capitalized or underscored, like Folder_Path. There are typos too: grapObject, stremWriter, coverView, and a constant named ARG_CACHE_FILE_NMAE. This makes fields hard to tell apart from locals and makes the code harder to read and search. The wanted outcome is consistent, correctly spelled names that follow Java/Android conventions, with no change in behaviour.

In DownloadImageFragment, onCreateView-style setup declares locals with field-style names. mImageThumbSize holds the thumbnail dimension passed to ImageFetcher. mDisplayType, mTitle and mParentTitle are read from the arguments bundle, and Folder_Path is read the same way. A reader could take these for members, since mImageFetcher is a real field set just beside them. Folder_Path also breaks camelCase. The fix is simply to rename them to imageThumbSize, displayType, title, parentTitle and folderPath. Their uses must be updated everywhere: the ImageFetcher constructor, the null check on the title, the lblTitle text, the switch, and the LoadFileObjectTask execute call.

I keep this a pure rename. I don't restructure the switch, which still only loads files for DISPLAYTYPE_ALL and leaves the grid empty otherwise. I also don't promote the locals to real fields. The same pass applies elsewhere. It covers the locals in PlaceholderFragmentGrid, MainActivity and DownloadImageFragmentList, the mContext parameters on the static cache readers, DrawerAdapter's TextValue/TextValue1 and the coverView parameter, FBResponseHandler's grapObject and lowercase source constant, and FileDownloadService's ARG_CACHE_FILE_NMAE. Only the identifier changes in the constants; their string values stay "source" and "FILE_NAME". Anything stored or sent under those keys keeps working. Public constants, though, are referenced from other classes. Every reference to FBResponseHandler.source and ARG_CACHE_FILE_NMAE probably needs updating, and I should search the whole project for them.

Edge cases are minimal because behaviour must not change. The main risks are a missed reference that breaks the build, and shadowing. For example, DrawerAdapter's constructor parameter now shares a name with the field, so the assignment must use this. A compile plus a quick smoke check is enough. Opening a download folder should still show the "parent>title" label and load the grid for the all-files display type.